On the disclaimer screen, tapping the language switch to show Tamil changes the body text to Tamil but keeps the English header visible and the Tamil one hidden. Switching back has the same mismatch. The header should always match the language of the disclaimer text shown.

The click handler reads the txthdr label, which names the language to switch to. If the label reads for_tamil, it sets the label to for_english and puts disclaimer_info_tamil into disclaimerInfo. Yet it hides headerT and shows headerE. The else branch shows English text while showing headerT and hiding headerE. The text is right and the visibility pairs are the wrong way round in both branches. The fix is to swap them: headerT visible and headerE gone next to the Tamil text, and the reverse next to the English text. I keep the label-based check, since the text already follows it correctly.

I should probably check what the layout shows at startup, so the first screen is consistent too. A test should open the disclaimer and tap the languageSwitch control once. It should then assert that the Tamil header is visible, the English header is gone, and disclaimerInfo holds the Tamil string. A second tap could confirm the English state comes back.